In the entity registration helper, the ID returned by `EntityRegistry.findGlobalUniqueEntityId()` is stored in a variable called `randomId`, and the spawn egg helper takes a parameter of the same name. The value is not random: it is a free global ID that is reused for the mod registration and the egg. The misleading name invites mistakes when the code is edited, so it should be renamed to describe what the value actually is.

`createEntity` asks `EntityRegistry.findGlobalUniqueEntityId()` for a free global ID. It registers the class globally under that ID, then registers it with the mod under the same ID, with tracking range 0x40, update frequency 0x01 and velocity updates on. It then passes the ID to `createEgg`, which puts an `EntityEggInfo` into `EntityList.field_75627_a` under that key. Calling the value `randomId` suggests the number is arbitrary and could be swapped for a fresh one somewhere. In fact the whole point, as the comments say, is that one ID ties the global registration, the mod registration and the egg together. If someone treated it as throwaway, eggs could end up spawning the wrong entity.

I'll rename the local in `createEntity` and the parameter of `createEgg` to `entityId` and update every use. I'll leave the logic, arguments and comments exactly as they are. Both names are local to this file and `createEgg` is private, so no callers elsewhere need to change. No behaviour changes, so there is nothing new for a test to pin down. A quick check that entities still register and their eggs still spawn the matching entity is enough.